The sticker and text-overlay visibility checks in CustomWidget compute how long since an overlay started and how long until it ends. Each of these six computations wraps an already-integral subtraction in an explicit (long) cast. The casts add noise and suggest a type conversion that may not be needed. I'd like the arithmetic written plainly, with the same results, so the timing logic reads clearly and stays easy to maintain.

In three places, CustomWidget takes the widget's StickerFontInfo and computes TEndTimel as currentPosition minus getStartTime(), and TEndTimer as getEndTime() minus currentPosition. Both values are cast to long and stored in long locals. The overlay counts as inside its window only when both are non-negative. For a selected sticker, flag or type 1 and 2 force the start or end check to pass. The cast changes nothing as long as the operands are integral: the subtraction happens in the operand type either way, and the result then widens to long on assignment. So overflow behaviour for int operands is identical with or without it. If either operand were float or double, though, dropping the cast would no longer compile. That means dropping the casts is only correct if getStartTime, getEndTime and currentPosition are all integral. This probably ties in with the other files being touched, and the getters' return types still need a look before I commit to it.

I keep the comparisons, the selection overrides and the VISIBLE/other visibility branches exactly as they are; only the expressions lose their casts. A test should pin down the documented example: start 2000, end 5000 and position 3000 give 1000 and 2000, so the sticker is visible. It should also pin the exact boundaries at the start and end time, where the values are zero and the sticker is still visible, and positions just outside the window, where it is hidden.